The shared base class for the phone tests can only set up one fresh app process per test. That leaves out cases where the app is killed and reopened with a light already saved, as in checking that a remembered light reconnects on the next start. Screen tests also each have to rebuild a home screen with a saved, connected light, lay out a list before tapping a row, and fake a swipe themselves. The base class should offer all of these, so the connect, unbind, command-queue and screen tests stay short and consistent and test what a user actually does.

Today startPhone in PhoneTest does everything in one go. It clears the BlueCtlUtils singleton through reflection, sets service_uuid and send_ota, removes sticky EventBus events, builds a BackDataService, registers its binder for binding, and then turns on Bluetooth, turns on the GPS provider and grants the permissions. Because all of this sits in one @Before, a test cannot say "the process died, now start again" halfway through. ConnectTest wants that: after a light is picked, written to and heard from, the app should start fresh and reconnect on its own.

So I am splitting the process-level part into a protected newProcess() that tests can call again. The environment setup (adapter enabled, location on, permissions) stays in startPhone, because a real process restart leaves those unchanged. The same goes for Hawk data, which models what is saved on the phone; newProcess must leave it alone so the saved light is still there. One hazard is the old service: if a second BackDataService is created while the first is still alive, the stale one could keep receiving events or holding a connection. newProcess therefore destroys the existing service controller when one exists. On the first call service is still null, so I guard that.

I also call BleManager.getInstance().init(app) in newProcess. I expect BleManager to be a FastBle singleton that keeps a context and possibly scan or connection state. Re-initialising it with the application makes the fresh process more believable, though I should check what init actually resets. Clearing the BlueCtlUtils field alone may not be enough for the reconnect path.

For the screen tests I am adding three helpers. homeWithSavedLight(mac) stores first_service, bind_device as a BleInfo, match_mac, and match_name "Twwmdj01". It registers a light with the same name and the current UUIDs, starts MainActivity and accepts the connection. It keeps the resulting BluetoothGatt in a protected gatt field so tests can check writes, and returns the activity. clickRow measures the RecyclerView and lays it out at 1000 by 2000 before finding the view holder, because Robolectric does not lay out a list on its own and findViewHolderForAdapterPosition would return null. swipe sends DOWN, MOVE and UP events through dispatchTouchEvent, all with the same timestamp, and then calls idle() so posted work runs. I am not picking a different approach, such as Espresso, because everything else here already drives views directly through the shadows.

A few edge cases stand out. homeWithSavedLight relies on accept() finding the gatt the service opens, so the service has to be bound before the activity starts. newProcess already registers the binder before returning. clickRow's fixed size must be big enough for the row positions the tests use. Whether every row exists after layout depends on the item height, so a high position might still be missing. swipe uses one timestamp for all three events, which may not satisfy views that judge fling speed; tests relying on velocity would need more.

The tests should pin down the following. A saved light is reconnected after newProcess, and the connect button shows the connected text. Unbinding after a confirmation works. A queued command is not written before its send time but is written after it. I also have to confirm that @After still tears down only the current service and does not break when newProcess replaced it mid-test.